The phone-registration controller still calls the shared helpers by old, inconsistent names: TagIds.get, ActionStatistics.record, ToastUtils.showResource and showMessage, and LogUtils.info. Other login and upgrade screens use their own variants of the same calls. Every controller should reach these helpers through one consistent set of names, and the project should build against that set. Nothing the user sees should change. The same tags, statistics event names, toast texts and log lines must still fire at the same moments. Today each screen has to be read against its own vocabulary, which makes the controllers harder to maintain.

This controller uses four helpers under names that differ from the other controllers. Tags go through TagRecorder.onTag with TagIds.get(n) for 77, 60 and 102. Statistics go through ActionStatistics.getInstance(...).record(name). Toasts use ToastUtils.showResource when given a string resource id and ToastUtils.showMessage when given a server message. Logging mixes LogUtils.info with LogUtils.error. Other controllers spell the same operations differently: TagIds.of, onEvent, showToastRes, showText, logWithTag, debug. The helper surface is probably being unified, and the old spellings are likely to stop compiling once that is done, so this file has to move with the others.

The target names are TagIds.getTag, ActionStatistics.onAction, a single ToastUtils.showToast, and LogUtils.log for informational lines. LogUtils.error stays as it is in every failure callback that uses it; the getCaptcha onFailure line is informational and moves from LogUtils.info to LogUtils.log. I could keep thin aliases in the helper classes so callers need no edits, but that keeps the mixed vocabulary alive. Renaming at the call sites is mechanical and keeps one name per operation. I want every call site in this file moved in one go so no old spelling is left behind.

The toast merge is the part that needs care. showResource took an int from ResourceHelper.getStringId, and showMessage took a String such as result.getResultMsg(), retMsg or errorMsg. With one name, showToast must be overloaded on int and String, and the compiler picks the overload from the static type. Each argument here is a typed expression, so resolution is unambiguous. A bare null literal could still be ambiguous, but none appears. At runtime a null String variable would go to the String overload, and how showToast handles null still needs a look. onCallback already swaps a null errorMsg for the bdp_error_fail_login string, and the sendLoginCode failure path checks result before reading it. In UserUpgradeFlow, the old showText call was passed the raw key "bdp_error_fail_register". That call now resolves the key through ResourceHelper.getStringId and uses the int overload, which is the pattern this file already follows.

The statistics event strings must stay byte-for-byte the same, because dashboards key on them. That covers register_baiduphone_click, register_baiduphone_send, login_baiduphone_send, login_baiduphone_success, login_success, register_baiduphone_success and register_success. Only the method name changes. The mixed casts also stay as they are: some calls cast getActivity() to Context and onCallback does not, so no overload choice shifts. The tag ids 77, 60 and 102 keep their values and their conditions. The 77 tag still fires only when phoneClearImage goes from INVISIBLE to visible. The info-to-log switch keeps the "BaiduPlatformSDK" tag and the message text.

Beyond this file, the sibling controllers and flows need the same rename: LoginPhoneController, UserUpgradeFlow, LoginSelectViewController, and any others still on old names. In LoginSelectViewController, ResourceHelper.getLayout also becomes getLayoutId. After that I should search the project for the old method names to confirm nothing still calls them. Whether the helper classes keep the old methods for a while is a separate question I need to check.

A test should pin down behaviour, not names. Clicking getVerifyCodeButton records tag 60 and clicking closeImage records tag 102. An empty phone number shows the bdp_error_empty_phone_no text, not a number rendered as text. A failure callback shows the server's message string. A regButton click records register_baiduphone_click before SapiWebActivityNew opens. onCallback with code 0 records both success events. With a non-zero code and a null message it shows the fallback login-failure string.